The composable content classes, SectionContent among them, type their callbacks and their own interface with the custom fn.Action0/Action2 types. Kotlin-side callers pass standard Kotlin function types, so the classes don't line up with them. They should use Kotlin's standard function interfaces everywhere.

SectionContent implements Action2 and stores a header as Action2, plus onItemClick, onRefresh and onRetry as Action0. It forwards these to QuizUiUtils.QuizReviewContent. The trailing int constructor argument is not stored. The fn.Action* types mirror kotlin.jvm.functions.Function0/Function2 by arity, but they are separate types. Any Kotlin lambda or Compose content slot typed as a function type can't be handed in without adapting, and the class itself can't act as a Kotlin function type. The fix is to switch the imports, the implemented interface, the field types and the constructor parameter types to Function0/Function2. I won't wrap or bridge the old types.

This has to happen across all the sibling content classes at once, because they hand callbacks to each other. ScaffoldContent, for example, casts its remembered back action to Action0 and passes footerContent, onRefresh and onRetry along as method references. I still need to check that QuizReviewContent's parameter types and the invoke signature match. A test should build SectionContent from Kotlin lambdas and confirm that invoking it reaches QuizReviewContent with the same callbacks.